The grid-based layout supports in the form designer use two vocabularies for the same ideas. Some speak of cell spans with gridX, gridY, gridWidth and gridHeight, an edit session, and the older layout-support base class. Others already use the grid layout policy base, the design surface, FormBounds, and GridCell with column, row, columnSpan and rowSpan. The FormLayout support still sits on the old side. Every grid layout support, FormLayout included, should use the one shared set of types and field names, so that cell conversions and grid-area code read the same everywhere and shared helpers work across all of them.

Today FormLayoutSupport extends AbstractLayoutSupport and takes an EditSession in initialize. Its grid-cell API reads and writes ComponentBounds2 in getGridCell, setGridCell, createConstraints and copyGridArea. Its conversion helpers build CellSpan objects with gridX, gridY, gridWidth and gridHeight. Other code already uses AbstractGridLayoutPolicy, DesignSurface, FormBounds and GridCell. ComponentBoundsSnapshot checks layoutController instanceof AbstractGridLayoutPolicy to get insets, so a FormLayout controller that still extends AbstractLayoutSupport probably falls through to the raw-bounds path there. The whole family has to move to one model at once.

The plan is a straight rename with no change in behaviour. FormLayoutSupport moves to AbstractGridLayoutPolicy. initialize takes a DesignSurface and still calls super.initialize first. The overridden grid methods switch to FormBounds. Because they carry @Override, the compiler confirms their signatures match the new base class. Everything that held a CellSpan now holds a GridCell, and the field accesses map directly: gridX to column, gridY to row, gridWidth to columnSpan, gridHeight to rowSpan. ConstraintsAdapter.toCellSpan becomes toGridCell. I also considered a thin adapter between CellSpan and GridCell so this class could stay as it is. That would keep two cell types alive and make every caller that mixes supports convert back and forth, which is the duplication this work is meant to remove. A plain rename is cheaper and leaves one type.

The arithmetic stays the same. toCellModel still subtracts 1 from GRID_X_KEY and GRID_Y_KEY, because FormLayout is 1-based and the cell model is 0-based. It reads the spans with defaultGridSpan as the fallback, as before. toConstraints still adds the 1 back and writes the spans with defaultGridSpan as the default. expandSpans still doubles the start and turns a span of w into 2w-1, only on the new fields. The risk in a rename like this is putting the wrong value in the wrong field, for example writing rowSpan into GRID_WIDTH_KEY. I will check each pairing by hand, since the compiler cannot catch a swap between two int fields. The alignment code, through alignmentToCode and codeToAlignment, is not affected.

Other places must change in the same pass. FormGridModel and FormTableLayoutSupport move to the new base class and field names. IntelliJGridLayoutSupport renames its colSpan use to columnSpan and switches its drop-info return type. GridBuilder builds GridCell through the four-argument constructor, and ComponentBoundsSnapshot builds FormBounds from the new fields. ConstraintsAdapter needs its method renamed. I still need to search for any remaining references to CellSpan, ComponentBounds2, EditSession or the old field names, including reflective or string-based uses, which the compiler would not flag.

A test should pin the round trip for FormLayout. Take constraints with gridX 2, gridY 3 and a width of 3. toCellModel should give column 1, row 2 and columnSpan 3, and toConstraints should restore the original values. Unset spans should read as defaultGridSpan and should not be written out again.

expandSpans needs its own test, using the example in its comment. A cell with column 2 and columnSpan 3 should become column 4 and columnSpan 5 when horizontal is true, with its row fields left untouched. A vertical call should affect only row and rowSpan. A test should also check that a FormLayoutSupport instance is an AbstractGridLayoutPolicy, so the snapshot code takes the grid path for it.